The merchant detail response beans (BaoMuDetailBean, FlowerDetailBean, WashBean, UnLockDataBean, LeisureTimeDetailBean and similar) each copy the same success/msg/data envelope and the same picture and comment lists. Any fix has to be repeated in every copy, and WashBean even lacks success/msg. These beans should share that common shape.

BaoMuDetailBean declares its own data, success and msg fields with getters. Its DataBean holds a life object plus pic and comm lists. It also declares nested CommBean and PicBean classes that only extend DetailCommBean and ShopPicBean.DataBean. FlowerDetailBean, UnLockDataBean, WashBean and LeisureTimeDetailBean repeat that pattern almost word for word. WashBean has only data, and UnLockDataBean has success and data but no msg. I want one place for the envelope and one for the pic/comm part. BaoMuDetailBean will extend the generic Answer<BaoMuDetailBean.DataBean>, and its DataBean will extend a shared DetailPicBean that owns pic, comm and the two nested classes. I assume Answer carries data, success and msg under the same JSON names; I still need to check that.

The main risk is callers that name BaoMuDetailBean.DataBean.PicBean or CommBean directly. Those nested types go away, but DataBean inherits DetailPicBean.PicBean and DetailPicBean.CommBean as member types, so callers that name BaoMuDetailBean.DataBean.PicBean or CommBean still resolve to them. LeisureTimeDetailBean uses picfile instead of pic, so it needs its own base type. A parsing test should feed a sample baomu JSON and check that life, pic, comm, success and msg are still filled in.